The mask editor screen leans on calls with unclear names for a few simple jobs: showing or hiding the mask panel, closing the shape picker, hooking up the shape picker's callbacks, and reporting which entry point opened the screen. Nobody can tell what these calls do, so the screen is hard to read and risky to change. The wanted outcome is that this fragment reads plainly through standard, recognisable APIs, while its behaviour stays exactly as it is now.

In `onHiddenChanged`, `EditorMaskFragment` toggles `cl_mask` through `AppCompatDelegateImpl.e.e1(this, !hidden)`. The name is unclear, but it probably sets the view visible or gone. When the shape picker closes, the fragment reselects the eraser and then calls `childFragmentManager.a0()`, which is most likely a back-stack pop. The shape fragment's callbacks are wired by assigning `onCloseListener` and `onShapeUpdateListener`. On a shape update, the selected layer gets `shapeMask = it` and `mode = 5`. Entry reporting goes through `analysis(it, arrayOf(enterFrom))`.

I plan to replace each of these with its readable equivalent: androidx core's `isVisible`, `popBackStack()`, the picker's listener setters, `setShapeMask` on the layer, and a Context-receiver `analysis(enterFrom)`. The crop perspective fragment is being moved off a different helper on the same class, `AppCompatDelegateImpl.e.S0`, to `isVisible` as well. I still need to confirm several things. The old helper must have used GONE and not INVISIBLE, because `isVisible = false` means GONE. `a0()` must really have been the asynchronous pop and not an immediate one. The shape fragment, the layer class and the analysis helper must actually expose the setters and the single-argument form, and `setShapeMask` must do what the property assignment did. A test should pin down four things: hiding the fragment hides `cl_mask` and showing it restores it; closing the picker reselects the eraser and pops one entry; a shape update sets the mask and mode 5 and then refreshes; and `enterFrom` is reported once before it is cleared.